The action, listener and coroutine classes implement unclear single-letter callback interfaces (Y4.a_2, Y4.l_2, p_2) with methods a, f and j. They should use the standard Kotlin function types instead, so they can be passed wherever Kotlin lambdas are expected and read clearly.

TaskRunner runs one of several no-argument actions picked by mode. It implements Y4.a_2 and exposes that through a(). The interface name gives no hint that it is just a zero-argument function, and callers must know the odd method name. The sibling classes follow the same pattern: the one-argument listeners use Y4.l_2 with f, and the coroutine bodies use p_2 with j. These all match Kotlin's Function0, Function1 and Function2 in shape, so switching each class to the standard interface and renaming the method to invoke keeps the behaviour and makes the intent plain. I prefer this to adding local aliases, since Kotlin code can then take these objects directly as lambdas.

The method body of TaskRunner stays as it is. Only the declared interface and the method name change. Every call site has to move from a() to invoke(): OfferFragment, UnlockFragment, CustomLevelListener and ConfirmDialog's onConfirm. Any remaining references to the old interfaces still need a look. A test should check that each TaskRunner mode does the same thing through invoke() that it did through a().